The download controller's task-state checks no longer line up with the task state's current accessors, which probably now go by different names. Resumability, mode matching, the non-interactive check, and the auto-install versus skipped-install decisions read the state through names that probably no longer exist, so the controller likely fails to build. It should read the same state values under the current names, and every decision should behave exactly as it does today.

Right now the controller reads `taskInfo.state` in six places. `isResumable` calls `isActive()`. `matchesMode` and `isNonInteractive` compare `getMode()` against 1, 2 and 3. `isAutoInstallable` and `isSkippedInstall` pass `getCode()` into `DownloadHelper.isStartingStatus`. The related files move to other accessor names: the config uses `getProvider` instead of `getTag`, the other controller's settings use `getActivityIndex`, and the session info uses `sent` and `saved`. So the state type these calls depend on has probably been renamed the same way. Its members are probably now `isFresh`, `getBatteryLevel` and `getActivityIndex`. The names read oddly for what they hold, and I'm not going to read meaning into them.

I could add the old names back to the state type as aliases. I'd rather not, because the neighbouring callers already use the new names, and aliases would leave two names for each value. The cleaner fix is to point each call here at its counterpart and leave the logic alone. The constants 1, 2 and 3 stay. The `&&` / `||` grouping in `matchesMode` stays, so mode 3 still matches whatever is passed in. The negation in `isSkippedInstall` stays too. I still need to check that each new accessor returns the same value as the old one, especially `isFresh` against `isActive`, since that one changes meaning by name alone.

A test should fix the outcomes for each state value. `isResumable` should follow the boolean flag. `matchesMode` should be true for (2, 2) and for 3 with any mode, and false otherwise. `isNonInteractive` should be true only for a non-interactive call with level 1. `isAutoInstallable` and `isSkippedInstall` should be exact opposites whenever the download is ready.